When zipping a directory with isSubPath set to false, the archive should contain only the directory's children at its root. Today the directory itself is added as well, so every file appears twice: once at the root and again under the directory's name. Each file should appear exactly once.

In zipFiles, when the path is a directory and isSubPath is false, the code collects the directory's children into a list and hands them to zipFile.addFiles. It then calls zipFile.addFolder on the directory anyway, because that call sits after the if block rather than in an else. The flattened children therefore get added, and then the whole folder is added again under its own name. The doc comment even describes this "children, then the folder" order, so the comment has to be rewritten too: when isSubPath is false, children go to the archive root; otherwise the folder is added.

The fix is to move addFolder into an else branch, so exactly one of the two calls runs. The single-file path through addFile stays as it is. A test should zip a directory with isSubPath false and check that the entries are only the child names at the root, with no entry prefixed by the directory name. It should also check that isSubPath true still produces entries nested under the directory name.